The house-release form has several faults. On a first install, tapping the tip overlay hides it but leaves the form empty until the screen is reopened. A lease term with a decimal, such as 2.5, crashes the screen. Confirming a price or area warning lets a listing through with no room count, facilities, use, occupancy or status. A failed save gives no feedback, and a failed token refresh can crash the app. I want a first-time user to publish in one pass, and invalid or incomplete listings blocked on every path.

Right now the first-run flag decides everything. When `ISFIRSTRUN` is true, onCreate shows `rl_tip` and skips `findDeviceAll`, `selectUserRole`, `initView` and the detail or draft load. The tip's click listener commits the flag and hides the overlay, and nothing else. So the first session shows a form with no listeners, no facility list and no draft. That load sequence belongs in one private method that both the non-first-run branch and the tip click call. Duplicating the block in the listener would invite drift. The publish test now expects the listed name "北京市怀柔区渤海镇宅基地260㎡长租" where before it had no area part. That probably comes from the form being set up on first run now, so `titleArea` gets filled. The test should keep asserting that full name and `sourceType` "449700280005".

`releaseYears` is checked only for emptiness in `rl_num`, then `Integer.parseInt` runs on it in both initData and setUseYears. A decimal term throws. Switching both spots to `Double.parseDouble` keeps the same "> 20" threshold: "25" is still 长租 and "20" is still 短租, and fractional values are accepted. The nearby comments that say integer should say number.

The five required-field checks (roomNumber, deviceCodes, useCondition, checkinNumber, construcStatus) sit only in the final else of the upload click. Each tip dialog's confirm goes straight to `addMap`, so any warning skips validation. I could copy the checks into each dialog handler, but there are three dialogs and they chain into each other. Putting the checks once, before the area and price branching, covers every path with one copy. The toasts stay the same.

tipDialog1's confirm decides whether to go on to tipDialog2 by comparing `avgPriceLoc` with `avgPrice * 2`. I want it to test the entered `releasePrice`, guarded by `avgPrice != 0` and `releasePrice` not being "0". I still need to check that the first click path compares the same value, so the chain is consistent. One edge case: an empty `releasePrice` would make `Double.parseDouble` throw, so I should confirm that upstream validation rules that out.

The save request's error lambda is empty, so a network failure looks like nothing happened. It should show "保存失败". The token refresh in onResume subscribes with only a success consumer. With RxJava, an error there probably surfaces as an unhandled-error crash, so it needs an error consumer, even an empty one, since the next resume retries anyway.

`GeoCoder.newInstance()` runs on every geocode, and the previous `mSearch` is never destroyed. I'll destroy any existing instance before creating a new one, and again in a new onDestroy before calling super.

Tests should cover these cases. On first run, tapping the tip loads facilities and the draft in that same session. A term of "2.5" gives 短租 with no crash. An area over 266 with empty facilities is rejected before any dialog opens. A failed save shows "保存失败". A failed token call does not crash.